The custom GUI elements misdescribe the arguments they pass to the shared Element base constructor. NGImage, and several sibling widgets, document the third and fourth parameters as y- and x-positions, or name them x, y, xsize and ysize. They also pass size types as bare numbers such as 1 and 3. Anyone writing or reading a new element gets the wrong idea of what those values do and which sizing mode is meant. The constructors should say plainly what each argument means and which sizing mode each element uses, without changing how any element behaves.

The four-int NGImage constructor takes sizetype, selfsetsize, ystart and xstart. Its javadoc calls the last two positions, and it forwards them to super unchanged. Those names don't match what the base class does with the third and fourth arguments. They are an animation status and a percentage, which Element itself does not use. Every convenience constructor passes 0, 0 anyway, so the position wording has never meant anything. The size type is a literal too. NGImage always hands super a 1, whatever sizetype the caller gives. The short constructors feed in a 3 that then gets dropped. The bare numbers hide which mode each widget really relies on.

I'll rename the parameters to animationstatus and percentage and fix the javadoc to match. I'll also swap the literals for the named size constants in GUIManager: SIZE_FIX where 1 was used and SIZE_NODECL where 3 was used. Those constants should equal the old literals, and I still need to check that in GUIManager, because otherwise behaviour would shift quietly. I'm keeping the existing quirks as they are. NGImage still forces a fixed size and computes its own height, three small-font lines plus padding, ignoring the selfsetsize the delegating constructors pass. Fixing that is a separate question from the naming.

The same cleanup applies wherever a subclass copied the old signature. That covers NGCommandBar, NGDummyCommandBar, NGButton, NGFoldListHeader, NGTextField, NGMenuPanel and NGRadioButtons. Some of them named the parameters x, y, xsize and ysize, which suggests coordinates and dimensions even more strongly. I'll rename them all the same way and replace their literals. Callers that use the long constructors directly with positional arguments compile unchanged, since only names change, but I should search for any call site that passes real non-zero coordinates expecting placement. Such a call would already have been relying on behaviour that doesn't exist.

Nothing runtime-visible should change, so a test should pin down that behaviour. An NGImage built through each convenience constructor should report the fixed size type and the same height as before. The other widgets should report the size type they reported with the old literals.